Opening the message (通知) tab freezes the app whenever the news server is slow or does not answer. The hot-news request runs while the screen is being built, so the whole interface waits on the network, and a silent server can make the app hang or be killed. The tab should open at once and the hot-news list should fill in when the data arrives. Coming back to the tab should not show the same news twice.

Right now onActivityCreated calls getHotNews directly and then, still on the UI thread, looks up the hotNewsList view, builds a MyBaseAdapter over hotNews and sets a click listener that starts HotNewsActivity with the item's ID and picture URL. getHotNews probably does a blocking request to the server, so the UI thread sits there until the server answers. With a silent server the tab never becomes usable. Separately, hotNews is never cleared before being filled, so if the fragment's view is rebuilt, the old items probably stay and new ones get appended, giving duplicates.

I'll clear hotNews first, then run getHotNews on a plain background Thread. When it returns, I post back to mView so the view lookup, adapter and click listener all run on the UI thread, unchanged in behavior. I'm choosing a bare Thread plus View.post rather than AsyncTask or a Handler because it keeps the existing logic intact with the least new structure. There are edge cases. The fragment may be detached by the time the post runs, and then getActivity() could be null. hotNews is also written from the worker thread and read on the UI thread. The post happens after the write, so the ordering holds, but a late reload racing an earlier one deserves a look.

The existing test now has to wait until the list's adapter is non-null before populating items, because the list appears before its data. I'll also add a test that clicks the message tab while the server is silent and checks that the UI keeps responding instead of blocking.